On the VOR vehicles screen, the on-rent tab lists the vehicles that are out on rent. Tapping a row does nothing. Staff who want the invoice for a rent have no way to reach it from that tab. Tapping an on-rent vehicle should open the invoice of its rent. That invoice must include every vehicle on the same rent, not only the one that was tapped, so the charges shown are complete. The on-rent list should also know which invoice each vehicle belongs to.

Right now the on-rent tab, CustomizedReportViewModel, builds its adapter from VehicleDataEntityOnRent rows that carry only vehicleid, vehicleno and the travel status. A row knows nothing about its invoice, and the adapter has no click listener, so nothing opens InvoiceActivity from here. The test helper openInvoice in RentalOrderTest gets around this by building the Intent itself with vehicle_id "505", vehicle_number "CAR-301" and invoice 7003. That proves the invoice screen works, but it does not prove a user can reach it.

I'll add an invoice_no field to VehicleDataEntityOnRent as invoiceNo and set an item click listener on the on-rent adapter. I could pass only the tapped vehicle's id and number, but a rent can cover several vehicles, and InvoiceActivity reads vehicle_id and vehicle_number as values it can take. So the listener collects every adapter item that has the same invoiceNo and joins their ids and numbers with commas. A null vehicleno becomes an empty string so the positions still line up. One limit: the listener filters the adapter's current items. If the search view filters out some vehicles of a rent, those may be left off. That still needs a look, depending on what getItems returns.

The test should open VorVehicleActivity, switch the view pager to the on-rent tab, wait for the single row, and fire the click listener. It then checks that the started Intent carries "505", "CAR-301" and 7003. Finally it builds InvoiceActivity from that same Intent, so the invoice tests run on the path a user actually takes.